After the main activity is recreated, for example on a configuration change, the screen should show only the new activity's video page. Other pages, including any that the system restores from the previous instance, should stay out of view, so they never overlap the video page.

The first test in StartTest only covers a fresh start: the video page shows, and the other four entries in fragmentList are added but hidden. Nothing covers recreation. On recreate, the support fragment manager probably restores the old instance's fragments with their visibility state. If the activity then adds its own new set regardless, restored pages can stay visible next to the new videoFragment. I still need to check how MainActivity's setup handles a saved state. The fix could skip restoring fragments, or reuse the restored ones and point the fields at them. Reusing them means rewiring videoFragment and fragmentList to whatever the manager returns. Dropping them keeps the fresh setup path as the only one, which seems simpler, but I will decide once I have looked at the setup.

The test should drive Launcher.controller.recreate(), let the looper run for 100 ms, and collect every visible fragment from getSupportFragmentManager(). It has to skip null entries, because the list the manager returns can contain them. It should assert that the visible list is exactly a singleton of the new activity's videoFragment. This checks both that no stale page is visible and that the field refers to the fragment actually shown. It needs new imports for ArrayList, Collections and List.